The main launcher screen reads the saved background and text colours using its own hard-coded preference key strings instead of the keys the settings screen uses to store them. If the two ever disagree, chosen colours silently stop applying. The main screen should read colours under the settings screen's keys.

Right now applyPreference in MainActivity looks up the colours with the literals "backgroundColor" and "foregroundColor" in the default SharedPreferences, each with a default of 0. The settings screen owns those preferences and exposes its own key constants, backgroundKey and foregroundKey. With the names duplicated as strings, a typo or rename on either side would leave getInt returning 0. The code treats 0 as unset, so the user's choice would quietly be ignored. I am not changing any other file, so I only need to import SettingsFragment and use its two constants in the lookups.

The 0-as-unset handling and the missing else branch for the text colour are outside this fix, and I am leaving them as they are. I should check that SettingsFragment's constants are visible from MainActivity. A test should save a background and a text colour through the settings screen, then reopen the main screen and confirm both colours are applied.